In PetSyncService, several message handlers and the study-file setup use throwaway local names such as `b`, `s1` and `w`. This makes it hard to see what each value holds. The result of `createNewFile()`, the JSON string taken from `jsObject`, and the parsed `Work` object should get names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup that helps future maintenance of the sync code.

The file-creation block keeps the boolean from `file.createNewFile()` in `b`. It logs a StrategyGT error when that is false. The handlers for case 2006, the `Work` case above it and the `GtTree` case each store `jsObject.toString()` in `s1`. They pass it to Gson with a `TypeToken`. The `Work` case also names its result `w` before handing it to `GameDBManager.getInstance().setWork`. None of these names says what it holds. A reader has to trace each one back to its assignment.

I am going to rename `b` to `created`, every `s1` to `json`, and `w` to `work`. Each variable is local to its own try block inside a switch case, so the same name `json` can be reused in each case without clashing. `work` does not shadow anything in that scope, though I should still check the enclosing method for a field or parameter with that name. I am leaving the stray `jsObject.toString()` calls whose results are discarded, and the `gtStudyBean` and `tree` names, exactly as they are. Renaming variables only keeps the change purely mechanical and easy to review. Reworking the parsing itself is separate work.

Nothing outside these methods refers to the locals, so no other code needs to change. No test is strictly needed because behaviour is unchanged. If handler tests already exist, they should still show the same things. A `Work` payload should be stored through `setWork`. A `GTStudyBean` payload should update the study. A failed `createNewFile` should still produce the error log.